BaseActivity does not build against the project's real dependencies. It imports R from a `resources` package and wraps its base context with `wrapper.BaseContextWrapper`, and neither belongs to the app. Activities should compile and get the intended context wrapping (custom fonts/inflation) before any resources are read.

Right now BaseActivity imports `resources.R` and calls `BaseContextWrapper.wrap(newBase)` inside attachBaseContext. Neither name matches the app package `com.dranetro.video.downloader` or any library the project declares, as far as I can tell. So the class probably fails to resolve. The wrapping has to stay in attachBaseContext, because that runs before onCreate. Only then does the wrapped context apply when resources are first read.

I'm switching to `com.dranetro.video.downloader.R` and `ViewPumpContextWrapper.wrap`. DashboardBaseActivity is being moved to ViewPump the same way, and both activities should wrap their context identically. The ViewPump dependency and its initialization in MyApplication still need checking, because wrapping does nothing without an initialized ViewPump. I also need to confirm that any R fields BaseActivity uses exist in the app's R. A test should launch an activity and confirm it inflates with the wrapped context applied.